When the reset-password screen opens from the log-in page's e-mail tab in a region that supports only phone log-in, it should ask for the phone number: the e-mail tab stays hidden, the phone field shows, and the e-mail field stays hidden. No test covers this today, so a regression could send phone-only users to an e-mail form they cannot use.

The log-in flow tests drive `ResetPassWordNewActivity` through Robolectric, but none of them sets the region's support rules. The screen takes a "Type" extra, where 1 means it was opened from the e-mail tab, and it reads the region's rules from `ServiceRegionConfig` together with the `SERVICE_REGION_CODE` value in the "APPCONFIGURE" `SPUtils` store. In a phone-only region, the screen has to ignore the e-mail request from the caller and show the phone input. I only want to pin that down with a test, not change the activity.

The test swaps in a single-entry support map for "CN", with phone on and e-mail off, and sets the region code to "CN". It then builds the activity with Type 1 and checks three visibilities on the binding: `tvEmailLogin` is GONE, `etLoginPhone` is VISIBLE, and `etLoginEmail` is GONE. The getter for the map is named `isSupportModule()`, and it is unclear why. I save its earlier value and restore it in a finally block so other tests keep their region rules. The region code written to `SPUtils` is not reset afterwards. Whether later tests rely on that value still needs a look.